The profile screen composables call padding and the invalid-applier check through local helpers, `Paddings.padding` and `Strings.invalidApplier`. Other screens in the project are moving to the standard Compose entry points for the same calls. We want the profile screen to use those standard calls as well. Then it behaves like the neighbouring screens, a maintainer does not have to keep track of which wrapper means what, and layout and failure behaviour stay exactly the same.

The profile screen has one applier guard. When `composerImpl.a_4` is null, it calls `Strings.invalidApplier()` and then throws null. It also builds a fixed 16.0f padding modifier on `companion` in two places. One padding goes to `ContactDetailsKt.ContactDetails`, with changed flags 48. The other goes to `ReferralThankYouBannerKt.ReferralThankYouBanner`, with flags 196608, which the comment explains marks the padding argument as static. The padding goes through `Paddings.padding`. Nothing is broken. The screen just goes through helpers that other screens are dropping in favour of `PaddingKt.padding` from foundation layout and `ComposablesKt.invalidApplier`.

I will switch both padding calls to `PaddingKt.padding(companion, 16.0f)` and add that import. The arguments and changed-flag masks stay as they are, so the bits describing the static modifier are still correct. I will point the guard at `ComposablesKt.invalidApplier()` and keep the `throw null` after it.

I need to check whether this file already resolves `ComposablesKt`. If it does not, I must add an import, because I only plan to add the padding import. Some sibling files need a `SizeKt` import as well, but this file does not touch fill sizes. I should also check whether `Paddings` or `Strings` have other uses here. `Strings` probably still holds string resources elsewhere, so I should not remove it blindly.

For tests, a screenshot or semantics test of the contact details and the referral banner should confirm the 16dp inset is unchanged. The null-applier path should still throw before `composerImpl.l()` runs.